In the Android UITableView, rectForRow(at:) gives the wrong rectangle when the list has header views or when the table has more than one section. It looks at the wrong child view, so callers position things against the wrong row. It should return the frame of the requested index path.

Right now rectForRow(at:) calls getChildView(at.row). That uses only the row number and ignores the section, so in any section after the first it finds the wrong view. getViewByPosition(indexPath) already turns an index path into a flat position with adapter.positionBy and then compares it against the visible range from listView.firstVisiblePosition and childCount. So I'll have rectForRow delegate to it and not keep a second, section-blind lookup.

There is still a second mismatch in getViewByPosition. ListView positions count header views, but adapter.positionBy probably returns an index in adapter space that leaves them out. With any header present, every lookup lands a few rows too early. I'll add listView.headerViewsCount to the computed position. I still need to check that other callers of getViewByPosition don't already adjust for headers themselves, or they would now count them twice. A test should cover a table with a header view and several sections, and check that rectForRow for a row in a later section matches the top and height of that row's visible view.